The pull-to-refresh header view sets its layout and every status string through raw integer resource IDs rather than named R references. Those numbers say nothing about which layout or text they mean. They also break silently whenever the resource table is regenerated, because the IDs shift and the header can inflate the wrong layout or show the wrong message. The header should refer to its layout, its pull/release/refreshing/success/failed texts and its "last updated" time phrases by name, so the code stays readable and keeps pointing at the right resources across builds.

The header is built in initView by inflating a layout given as a bare integer. Each state method then sets statusText from another bare integer: the pull state, the release state, the refreshing state and the success-or-failure ternary. The last-refresh label does the same. Depending on how many minutes have passed, it picks one of four strings with res.getString: just now when the count is under 1, minutes under 60, hours under 60 * 24, and days otherwise. Only the resource arguments are a problem. The visibility toggles, the animations and the StringFormatter.format calls with howlong, howlong / 60 and howlong / 60 / 24 all stay exactly as they are.

Literal IDs depend on one particular generated R table. If any resource is added or removed, the numbers can point at something else, and nothing catches it at compile time. Hand-maintained numeric IDs are the wrong fix for the same reason. The view already uses R.id.refresh_arrow and similar for its children, so R.layout and R.string references are the consistent choice. I'll map each number to the matching resource name: view_x_refresh_view_header for the layout, and xrefreshview_header_pull, _release, _refreshing, _refresh_success, _refresh_failed and xrefreshview_last_time_just_now/_minutes/_hours/_days for the strings. The method names and the surrounding view changes show which message belongs where. The one spot that needs care is the ternary, where success must map to the success string and failure to the failed string.

This is part of a wider sweep. The footer view, the inquiry adapter and the consultation record adapter get the same treatment for layouts, strings, colors and drawables. I still need to check that each named resource exists with that exact name in the project's res folders. I also need to confirm that the minutes, hours and days strings carry one format placeholder, because StringFormatter.format fills in a single number.

A test should inflate the header and drive each state, checking that statusText shows the expected localized string for pull, release, refreshing, success and failure. It should also feed the time method values on each side of the bounds (0, 1, 59, 60, 1439, 1440 minutes). That confirms the correct phrase is chosen and formatted with the correct unit.